The detector's worker thread is not dependable when the detector is started and stopped. Calling stop right after start5 can leave the thread running for good, and calling start5 again can leave more than one worker alive. Stopping can also free the obstacle-stabilisation state while a frame is still being processed. The face/palm and obstacle modes leak a native frame on every loop. The obstacle warning sound is throttled against the wrong clock, so it plays far too rarely and can stay silent after a restart. Start and stop should behave predictably, with no leaks and correct sound timing.

Today start5 calls biZhangInit on the calling thread and then launches an anonymous thread that logs its id, then sets running to true and loops while running is true. Neither running nor mode is volatile, even though the worker reads them on every iteration and other threads write them. This means stop may never be seen by the worker, and a mode change may not take effect on the next frame as the field comment promises.

The ordering is the main cause of the runaway thread. If stop runs before the new thread reaches its first line, running goes false and then the thread sets it back to true and loops with nobody left to end it. A second start5 has a similar problem: nothing ties a loop to the call that created it, so an old worker that is still running keeps going beside the new one. I plan to set running to true on the caller before worker.start(). I will keep the thread in a volatile worker field and loop only while running is true and worker is the current thread. A restart then retires the previous loop even though the shared flag stays true. I prefer this to joining the old thread inside start5, because a join would block the caller on native work of unknown length.

biZhangStabRelease called from stop can overlap biZhangStabMat on the worker, and that overlap frees native state while it is still in use. I will guard both calls with a private stabLock. Volatile alone cannot do this, because the worker could pass its running check and then enter the native call just after the release. Inside the lock, the worker checks running and worker identity again before calling biZhangStabMat. Since stop clears running before it takes the lock, no stabilisation call can follow a release. That early exit still has to release its Mat before it continues.

The Mats created in the face/palm branch and the obstacle branch are never released. Every frame leaks native memory until the garbage collector happens to finalise them. I will call im.release() after DeteFaceAndPlam in both source branches. In the obstacle branch there are several early continue paths: an empty queue, a null bitmap, an empty Mat, and the new check inside the lock. Each one has to release the Mat before it jumps, and the normal path releases it once biZhangStabMat has returned.

The sound throttle compares SystemClock.currentThreadTimeMillis values, and that clock is CPU time for the current thread. A loop that spends most of its time sleeping on an empty queue advances it very slowly, so the 1200 ms gap takes much longer in real time. lastAvoidTime is also a field that outlives the thread, while a new worker's thread clock starts near zero. After a restart the difference can stay negative and the sound stays silent. SystemClock.elapsedRealtime is monotonic and shared by all threads, so I will use it there and update the comment on lastAvoidTime. The start5 comment that says isRunning reads false until the thread starts also needs rewording.

A test should show that calling stop straight after start5 always ends the worker, and that two start5 calls in a row leave only one loop running. With a fake openCVJni it should check that biZhangStabMat is never entered after biZhangStabRelease, and that the two never overlap. Another check is that a mode change made from another thread takes effect on a later frame. With the clock controlled, the sound should play again once more than 1200 ms of elapsed time has passed, including right after a restart.